In the personal-info screen, reading the captured photo from the camera's file URI uses a verbose nested try/finally with manual closing and two catch blocks. The stream should close reliably through clearer, shorter code that matches how the member-info editing screen handles the same read.

In `MatchPersonalInfoAct`, when `ImgUtil.isPhone()` is true and `ImgUtil.fileUri` is set, the code opens an InputStream through `getContentResolver().openInputStream`. It decodes the stream with `BitmapFactory.decodeStream` and closes it in an inner finally, guarded against null. An outer try catches `FileNotFoundException` and `IOException` separately, and both just print the stack trace. This works, but it is noisy. The same read in `MatchEditMemberInfoAct` has the same issue and is worse there, because `in.close()` sits inside the try and is skipped if decoding throws.

I'll use try-with-resources in both places. It closes the stream on every path and handles a null resource without any extra code. `FileNotFoundException` is a subclass of `IOException`, so one catch covers both, and its import can go. Behavior stays the same: on failure, `bitmap` keeps whatever value it had before. A test should check that an invalid URI leaves the bitmap unset without crashing, and that a valid URI still decodes.